The reader protocol state machine is cluttered with statements that do nothing. Counter values are fetched and thrown away, and try/catch blocks exist only to make such a call before rethrowing. The behaviour is correct, but this noise makes the NACK, broken-response and resend limits harder to read and review. The code should be cleaned up so the retry logic reads plainly, with no change to when it retransmits or gives up.

In ReaderState, onNackReceived and the broken-response handler wrap checkAndResend() in a try/catch. The catch only calls getCount() on a counter (nacksReceived or resends) and rethrows. The normal path makes the same call and drops the result. Elsewhere, nacksReceived.getCount() and nacksSent.getCount() sit just before the isLimitReached() checks, and brokenResponses.getCount() sits just before its throw, all with the values unused. If getCount() is a plain getter, none of these calls change anything. I can collapse each wrapper to a bare checkAndResend() call and delete the stray reads. The increments, the isLimitReached() checks and the exception messages all stay as they are. That keeps the order the comments rely on: increment first, then check, so the first two NACKs retransmit and the third throws. nacksSent stays shared with onResponseTimeout.

One thing I still need to confirm is that getCount() has no side effects, such as resetting or logging. If it does, removing the calls changes behaviour. The other changed files get the same treatment: discarded Objects.toString and ByteUtils.toHexString calls go, and ReaderController gets some renames. Tests should pin down the existing limits. Two NACKs should retransmit and the third should throw. Broken responses should throw once their limit is reached. The nacksSent budget shared with response timeouts should stay the same.